The finance fragment's pull-to-refresh listener implements a pull-to-refresh interface and callback with unclear single-letter names, so the code is hard to read. It should use the library's descriptively named refresh-listener interface and callback. Pulling the finance list must still trigger the same fragment call.

Right now FinanceFragmentRefreshListener implements `n<ListView>` from the pulltorefresh package and overrides a method called `a`, which calls `fragment.unregisterEvents()`. Neither name says what it is. The PullToRefreshBase class already imported here is where the listener types live as nested interfaces, so I implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`. That also lets me drop the separate import of `n`. I leave the body alone, so a pull still calls `unregisterEvents()`.

This cannot be done for one file alone. Every class that implements `n`, `o` or `m` has to move to OnRefreshListener, OnRefreshListener2 or OnPullEventListener at the same time. That covers the VIP, base scroll, home, balance, assets and details listeners. Until they all move, the `@Override` annotations will not line up with the library. I still need to check how the fragment registers this listener with the list view. A test should confirm that the class compiles against the named interface and that triggering a refresh on the list calls `unregisterEvents()` exactly once.